Every call to the database accessors for the app's records and tracks builds a brand-new Room database object. That wastes work and leaves many open handles to the same file. Each database should be built once and reused. The records database should still switch files when the stored openid changes. Tests must not see a database instance left over from an earlier test.

Right now TrackDatabase.getInstance and AppDatabase.getsInstance both assign a freshly built Room database to mInstance on every call. The static field is overwritten but never reused. I plan to guard the build with a null check so the instance is kept. AppDatabase's file name comes from SaveSharedPreference.getPrefOpenid, so a plain null check would pin the first openid's file even after the user changes. I'll remember the name the instance was built with and rebuild when the current openid differs. That uses name.equals(mName), which assumes the preference never returns null; that probably deserves a look.

Keeping instances alive has a cost in the test base class. A static instance built against one test's application context would leak into the next test. In AppTestBase's reset, alongside the other singletons, I'll null mInstance on both database classes by reflection. mName can stay stale, because a null mInstance forces a rebuild anyway. A test should check that repeated calls return the same object. It should also check that changing the openid yields a different AppDatabase.